The AdpRemoteModule factory classes, such as the one for AboInformationAPI, implement an unclear raw interface, c_2, and pass the module's result through an equally unclear helper, f_2.e. They should instead use Dagger's own runtime types, with each factory typed to the API it produces. That makes the code readable and keeps it matching what Dagger-generated code expects.

Right now AdpRemoteModule_AboInformationAPIFactory implements c_2 with no type argument, so nothing at the type level says it produces an AboInformationAPI. The static aboInformationAPI method calls the module, passes the result through f_2.e, and casts it back to AboInformationAPI. It is unclear what c_2 and f_2.e are. They most likely stand for Dagger's Factory contract and the null check on provides results, but the names say nothing. I want the class to implement Dagger's Factory<AboInformationAPI>, and the provided value to go through Preconditions.checkNotNullFromProvides. Then a null from the module is rejected in the documented way, and readers can see the intent.

The explicit cast is probably redundant once the helper is generic, but it is harmless, so I leave it. The comment next to that call names f_2, so it has to name the Preconditions helper instead. The sibling factories for BonusProgramsAPI, ReviewAPI, CreateReviewAPI, SeriesArticlesAPI, ThemeWorldAPI and StorePickupInfoAPI need the same treatment. Any remaining users of c_2 or f_2 still need a look. A test should check two things: get() returns exactly the instance the module builds, and a null from the module fails with NullPointerException.